On the card details page, tapping "done" always sends the sign SMS for the card the user typed. A user that epay holds no identity for is never offered the account's own masked identity and its already owned cards. The "bind owned cards" dialog can only be reached from tests, which open it by hand with a made-up identity. Today, such a user signing a card on the details page should first be asked to confirm the account's identity. That confirmation then sends the SMS and signs the card of that identity. Users who have an identity keep today's SMS path.

Today the presenter's "done" handler returns early if there is no card. Otherwise it builds the JSON for the card, adds bankId and mobilePhone, and calls send_sign_authcode.htm, after any face check the server asks for. Nothing on this path asks the server who the user is. So the SyncOwnedCardsHelper dialog, which exists and works, is never shown in real use. The shared test helper calls SyncOwnedCardsHelper.showSyncOwnedCardsAuthDialog itself with a made-up identity, and ReSignCardTest sets BaseData.queryIdentityInfo by hand.

My plan is to make "done" first call get_identity_info.htm with the same card JSON. IdentityData gains a queryIdentityInfo field next to identityInfo. On success I store both in BaseData. If the user is not identified and the server returned a query identity, I show the owned-cards auth dialog. Otherwise I call the existing SMS code, which I move into its own sendSms method. I check both isIdentified() and the presence of queryIdentityInfo, because an unidentified user with nothing to offer must still reach the normal SMS flow rather than get stuck. I could have read whatever BaseData already held instead of asking the server. But that state is stale or set from outside, which is exactly what the tests were doing by hand. Asking on each "done" keeps the choice tied to the server's answer. Failure handling is left to NetCallback's default. That still needs a look, since a failed identity call now blocks the SMS.

For tests, the manual dialog opening and the fake identity go away. Tests set server.identified = false, type a card number, and tap "确定" through a new enterCard helper, then confirm the identity. They should pin down that confirming sends send_sign_authcode.htm with the owned card's prefillQuickPayId. They should also check that the signed quick-pay id is the offered card's, and that identified users still take the plain SMS path.